In the bank deposit list, scrolling quickly can show the wrong bank's logo background on a card. When a row is reused, an image load started for the card it showed before can finish late and overwrite the current card's background. Each card should only show its own bank's image.

In the view holder's binding code, I build a Glide request for the bank image, set the holder as its listener, and load it into a fresh anonymous SimpleTarget. That target's onResourceReady sets the drawable as the background of vPlat. Since the target is a new object each time and isn't tied to a view, Glide has no way to cancel the earlier request when the holder is rebound. An older load that finishes last wins and paints another card's image. The failure path in the listener, which sets the default background, can probably fire late in the same way.

The fix is to keep the Target returned by into() in a field, platTarget, and call Glide.clear on it before starting the next request. That cancels the stale load and frees its resource. I don't use into(vPlat), because the image is meant to be the background, not image content, so I keep the custom target and only track it. The field is null on first bind, so I check for null. To test, rebind one holder with bank A, then bank B before A completes, and check that only B's image ends up as the background.